The Max banner provider still uses the old ad callback type. It casts the callback to a close listener before it can report load or show failures, and it reaches its own tracking through the event listener. The shared provider base classes, the presenter and the app-state controller are moving to the new callback listener types and renamed members. This provider has to match them so it compiles. It must also keep reporting failures exactly as before: a destroyed provider, a missing or unknown ad size, and a display failure that counts as a show error, not a load error.

Right now `MaxBannerAdProvider` imports `AdCallback` from the old `app.common.core.ads.provider.callback` package. It casts `callback` to `AdCloseListener` in three early-exit paths in `show`: destroyed (reason "LoadAdAfterDestroy"), null `adSize`, and an unrecognized size (both "InvalidParameter"). In each path it calls `onAdFailedToLoad` when the callback is non-null. In the display-failure handler it casts `listener` to `BannerEventListener` and goes through `eventListener.provider` for both `trackEvent("ad_provider_error", reason)` and the callback. It then casts that callback to `AdCloseListener` to call `onAdFailedToShow`. It also adds the ad view to the container through `presenter.containerHelper`.

The need comes from the shared types changing around this file. The callback is becoming a typed listener from `app.ads.callback`, and for banners that appears to be `AdFullScreenListener`. The presenter now exposes `bannerRenderer` where this code uses `containerHelper`. With `callback` typed as the listener itself, every cast goes away and the compiler checks the calls. That assumes `AdFullScreenListener` declares both `onAdFailedToLoad` and `onAdFailedToShow`, and I need to confirm that. The interstitial provider is moving the same way, to `AdInterstitialListener` and direct `trackEvent`/`trackShow` calls, so I keep both providers consistent.

In the display-failure handler I could keep going through `eventListener.provider`. The provider behind that listener is probably this same instance, though, so calling `trackEvent` and reading `callback` directly from the enclosing provider is simpler and drops one indirection. The `BannerEventListener` cast in that handler may then be left with no use. I'll check whether it still does anything before deciding to keep it.

The null checks on the callback stay, so a provider shown without a callback still fails quietly. The failure reasons and the `ad_provider_error` event name stay the same. The view is still added to the container before loading, just through the renamed renderer member. Tests should cover each early exit with its reason string, and check that a display failure tracks the error event and calls `onAdFailedToShow`, not `onAdFailedToLoad`. They should also confirm that a null callback in these paths does not throw.